When a VM's OVF product section is written back, properties that have no category can end up after categorized groups. On read-back they get attributed to the preceding category. Uncategorized properties should always come first so round-trips preserve their grouping.

Right now the loop walks propertiesByCategory.keySet() in whatever order the map gives. For each key it emits a category message element if the Optional is present, then that group's properties. getProperties reads this flat layout back by treating properties as belonging to the most recent category message. So if the empty-Optional group comes after some category, its properties silently join that category. The order depends on the map implementation, so this probably shows up only sometimes.

I don't want to rebuild the map as an ordered structure elsewhere. Instead I sort the keys with Comparator.comparing(Optional::isPresent). False sorts before true, so the empty key goes first, and it is the only empty one. The order among present categories is still the map's order, which is fine because each has its own message element. I update the comment to match. A test should build a section with an uncategorized group and at least one categorized group, write it, read it back, and check that every property keeps its category, whatever order the map iterates in.